The feedback details screen shows one feedback thread. It depends on a second, temporary adapter class. Meanwhile the adapter under the expected name, FeedbackDetailsAdapter, is an empty placeholder with no members. The real adapter logic should live under that expected name and the screen should use it. That gives the thread list one clear adapter to maintain, with no duplicate.

Right now FeedbackDetailsLayout imports FeedbackDetailsAdapter2 and keeps a static field of that type. Each constructed instance builds a new FeedbackDetailsAdapter2 from the static feedbackDetailsList and sets it on the static ListView body. FeedbackDetailsAdapter is an empty class. I'm filling it in as a BaseAdapter. Its getCount treats a null list as empty. Its getView picks a customer-service block or a user block based on getFeedbackSide. User blocks add an extra detail section only for feedback types 3, 5 and 6. Since the class now does real work, the layout should point at it and stop using the numbered one.

In this file the change is only the import, the field type, and the constructor call in the setup code. The constructor takes the same list argument, so the layout, margins and divider setup all stay as they are. The static fields still mean the last instance constructed wins, and I'm not changing that here. Other callers of FeedbackDetailsAdapter2, and whether that class can be deleted, still need a look. A test should confirm the ListView ends up with a FeedbackDetailsAdapter whose count matches feedbackDetailsList, and that a null list gives zero rows.